Setting a profile picture breaks in two ways. If the system kills the screen while the camera app is open, the photo's location is lost when the camera returns, and setting the picture crashes instead of going on to cropping. Picking from a gallery whose provider gives no file path also crashes. The camera photo should still reach cropping and upload, and a pathless gallery pick should just show the "can't find picture" message.

On the camera path, onActivityResult case 7 builds a File from tempFilepath and sends it to cropPicture. That field is only set in memory before the camera starts. If the activity is recreated while the camera app is in front, the field comes back null, and new File(null) throws. The fix is to keep the path in the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult. A static field would also survive recreation, but not process death, and it would leak state between instances.

On the gallery path, getPicByUri calls cursor.moveToFirst() and ignores the result, then calls getString with whatever getColumnIndex returns. When the column is missing, that index is -1 and getString fails. I'll read the string only when moveToFirst succeeds and the index is not negative, and otherwise leave picPath null so the existing null check handles it. That branch probably shows the "找不到图片" toast and returns an empty string. So in case 9 I'll call cropPicture only when the returned path is non-empty.

The test should feed a cursor whose column index is -1 and check two things: the toast shows, and no crop activity is started. It should also recreate the screen between starting the camera and delivering its result, then check that the upload still reports success.